When a media queue is started by passing a list to play, later add, clear or release calls on the queue act on the caller's own list. An unmodifiable list breaks add, and callers see their list change behind their back. The queue should keep its own items and leave the caller's list untouched.

Today both play overloads, play(list) and play(list, optionalStartIndex), store the caller's reference directly in chromecastMediaItems, and the comment says so. Later queue operations that mutate that field therefore mutate the caller's list. If the caller passes Collections.unmodifiableList, adding an item probably throws. If the list is an ordinary one, the caller's data grows or empties without warning. The cause is aliasing, not the queue logic itself. The simplest fix is to hold a private copy, new ArrayList<>(chromecastMediaItems), in both overloads, and to update the comment to match. I could instead copy inside add and clear, or fix each mutating path separately, but one defensive copy at the point of entry covers all of them.

playInternal still receives the caller's list. I expect that to be fine if it only reads from the list, but I should confirm it does not keep or modify it. A test should play from an unmodifiable list, add an item through getMediaQueue(), and create a new queue, which probably clears or releases the old one. It should then assert that the caller's list still has one element and that nothing threw.